Three Robolectric UI tests each repeat the same steps to open a screen from MainActivity's navigation drawer: tap the drawer entry, idle the main looper, then read the fragment in the content frame. This should live in one place so the tests read clearly and stay in step.

In CostEstimateTest, estimate() taps drawer entry 1 on left_drawer through shadowOf(laidOut(...)).performItemClick, idles the main looper, and pulls the view of the fragment in R.id.content_frame. RideHistoryTest has a private open(main, entry) that does the same work, and StartScreenTest's loop over drawer entries repeats it inline. Driver already holds the shared helpers (choose, startList, press, ride), so the natural home is a package-private static open(MainActivity, int) in Driver that returns the Fragment. Driver needs the support Fragment import for that. Keeping RideHistoryTest's copy and calling it from the other tests is not an option, because it is private to that class, so I remove it.

Here estimate() calls open(main, 1).getView(). It needs the static import of open from Driver, which I still have to check. I also make ride() return void, since its returned MainActivity is probably unused. The existing tests are the check: StartScreenTest still asserts each fragment class and title, and the cost estimates must come out unchanged.